In the station missile screen, after the target's horizontal angle is captured at step 0, a back-sight survey fires automatically one second later. If the user leaves the screen during that second, the delayed action still runs while the activity is paused, with the angle feed stopped and the device powered off. When the user returns, the auto survey is lost. The delayed survey should never run while the screen is in the background. If it was interrupted, it should resume after the screen comes back.

Right now the step 0 branch, after storing targetHA and showing it, creates a fresh anonymous Timer. Its TimerTask sets step to 1 and isAuto to true, then posts btnSurvey.performClick() to the UI thread. Nothing keeps a reference to that Timer. onPause calls PowerOffDD and stops SurveyDataRefreshManager but cannot cancel the task. So if the activity pauses inside that window, the click still fires against stopped hardware. Also, no state records that an automatic survey was owed, so onResume has nothing to restart.

I'll keep the Timer in a field and move scheduling into one helper. Step 0 and onResume can both call it. A flag records that an auto survey is still pending. onPause cancels the timer and clears the field, and onResume calls the helper again if the flag is still set. The flag is cleared only when the task actually runs. A Handler with postDelayed would also work. But the code already uses Timer and runOnUiThread, and a field with cancel keeps the change small.

There is a subtle race. cancel() doesn't remove a Runnable the task has already posted to the UI thread. So the posted lambda checks that surveyTimer is still the same Timer it was scheduled with, and does nothing otherwise. That covers both a pause and a reschedule. Each task also cancels its own Timer so the thread doesn't linger. The helper cancels any existing timer before making a new one, so repeated step 0 readings don't stack clicks. A test should pin down that pausing within a second of step 0 produces no click during the pause. It should also check that one click follows about a second after resume, and that a second step 0 reading before the delay yields only one click.